In a sort's detail list, once I have scrolled down to the last page, pull-to-refresh does nothing. The loading indicators stop and a "last page" toast appears, so the list cannot be reloaded from the top. A refresh should always ask for page 1 again and show the first page of results, however far I had paged before.

The guard in the request path skips the request when sumPage is non-zero and the last loaded page is at or past sumPage. It then stops both indicators and shows the toast. sumPage holds last_page from the previous response. After paging to the end, a refresh that asks for page 1 still runs into a stale sumPage. The comment there even says the check runs for a pull-to-refresh. The simplest fix is to clear sumPage to 0 in onRefresh before it calls getPopularity, getNewBook or getInfo with page 1. The guard already treats 0 as "no page count yet", so I don't need a separate refresh flag threaded through three request methods. The next response sets sumPage again, so load-more keeps stopping at the real last page. I'll update the field comment and the guard comment so they describe this.

A test should open a category and load more until the list grows. Then it should pull to refresh, expect the row count to drop back to the first page, and check that the first row is the expected first book.